The generated composable lambdas across the app pass their two arguments to `ComposerImpl.shouldExecute` in the wrong order. They should match the composer's parameter order, so the code builds and recomposition skipping works as intended: skip only when inputs are unchanged and no forced run is flagged.

Most composable bodies here are guarded by a call to `shouldExecute`. The call passes the masked force bit (`changed and 1`) first and the Boolean "something changed" test second, for example `(changed and 3) != 2` or `(dirty and 0x93) != 146`. The composer probably expects the Boolean first and the Int flags second. In that case these calls fail to type-check, or at best hand the composer meaningless values. `shouldExecute` is part of the Compose runtime, so changing its signature is not an option. The fix is to swap the two arguments at each call site and leave the masks and comparison constants exactly as they are.

This affects many files in Kotlin and Java, including the negated early-return form in `ProductComponentsColumnLambda`. In `KeyboardAiUiLambda110`, the unparenthesized `changed and 0x13 != 18` still needs a check for precedence. I also need to search for any remaining call sites beyond the ones I know about. A test should pin down that each body is skipped only when its masked flags equal the "unchanged" value and bit 0 is clear, and that it runs otherwise.